The direction layout on the map details screen wires its click to an unclear class, d_2, imported from the material datepicker package. That is fragile and unreadable, and it is not evident that tapping it opens directions. Tapping the direction layout should clearly open directions for the selected location.

Right now the click listener on detailsBinding's directionLayout is an instance of d_2, constructed with the fragment and the integer 1. d_2 lives under com.google.android.material.datepicker, a package that has nothing to do with map directions. Its name is unclear, and the constructor presumably dispatches on that integer to pick a behaviour. Nobody reading QuanoTixMapDetailsFragment can tell what a tap does, and it ties app behaviour to a library class that may change.

I plan to replace it with a Kotlin lambda that calls an openDirections helper taking the fragment. Once nothing else in the file uses d_2, its import goes away. The helper must exist and must do what d_2's branch for 1 did, probably launching a maps intent for the selected location, so I still need to check that behaviour before dropping it. A test should confirm that tapping directionLayout starts the directions intent, and that it still works when no app can handle the intent.